The transfer tests check only that the money moves on the back end. They never check what the user sees. After a transfer to an account, nobody confirms that the home screen shows the payer's reduced balance. On the card-transfer confirmation screen, nobody confirms that the provider's fee and the total appear in major units, for example a 0.50 minimum fee on 20.00. A unit or refresh bug could show wrong amounts while the backend figures stay correct, and the tests would still pass.

Right now the account-transfer test waits for the success screen and stops there. It checks the receiver's primary wallet through `primaryBalance`, which must be 50_000 plus 1_250 minor units. The card-transfer test goes from the confirmation straight to submit, and only later checks the payer's wallet on the back end. Neither test reads a single on-screen amount. A screen that shows hundredths as whole manats, or a home screen that keeps a stale balance, would go unnoticed.

For the account transfer, I open home the way the bottom navigation does, by navigating to `txnHistoryFragment`. I wait until the destination is `mainFragment` and its view exists, then let the main thread settle with one idle. Then I read `mainTitle`. The formatting may include separators, spaces or a currency sign, so I keep only the digits and check that they start with 248750, which is 2500.00 less 12.50. Matching on a prefix allows for trailing decimals or any layout of the amount.

For the card confirmation, the amounts may sit in any of several TextViews with no stable id to look them up by. So I add a small private helper, `texts`, that walks the view tree and collects every TextView's text in layout order. The assertion needs "0.50 AZN" as an exact text, because 1 % of 20.00 is 0.20, so the 0.50 minimum applies. It also needs "20.50" as the total. The exact strings depend on how the confirmation formats them, so I should check them against the layout.